When a user collects an exam paper from its detail screen, or collects a live course from the course detail screen, the favourites list does not show those items with their proper titles. A collected paper and a collected live course should both appear in the favourites list under their real titles, so users can find and reopen what they saved.

Today the collect action on PaperDetailActivity and on CourseDetailActivity opened with isLive set to true probably saves a favourite record that the favourites list in CollectActivity cannot render by title. The likely cause is that the stored record lacks a title field, or carries a type the list does not map, so it falls back to something generic or is dropped. I still need to look at how layout_collect builds the favourite in both screens, and at how CollectActivity fills shoucangjialist for each favourite type, and fix whichever side loses the title. I would rather store the title when the favourite is created than have the list look it up again per row, because the detail screen already holds it.

The edge cases are a paper, which is not a course at all, and a live course, whose detail screen is entered differently from a normal course. Both have to land in the same list. The test should log in, open paper 1 and collect it, open live course "501" and collect it, then reach the favourites screen through WebFragmentUtils.fragmentJump with pageIndex 204. It should assert that the list text contains both "经济法基础模拟卷" and "直播数学提高班".